The home search screen's view model needs to own the tabs, query, filters and local results, and it has to work with the search manager. Today the manager can only be built by hand inside its own module, and its current selection is hidden. The view model should receive the manager through dependency injection and be able to read and set which items are selected.

SearchManager is an internal class with a plain constructor that takes channelsRepository, usersRepository and workspaceContext. It keeps the selected items in a private MutableStateFlow, channelItems, which it uses to mark matching results as selected. SearchViewModel is gaining an @Inject constructor that takes a SearchManager alongside ChannelsRepository and OpenDirectChannelWithUserUseCase. So the manager has to be visible outside its module and constructible by the injector. I am making the class public and giving it an @Inject constructor instead of writing a provider. Its dependencies are probably already bound, because the view model injects ChannelsRepository directly, but that still needs a look.

I am also exposing channelItems as a public val so the view model can push the user's chosen filters into it. This lets the selection state come from the screen rather than being copied. The trade-off is that outside code can now write the flow, so selection changes are no longer limited to the manager's own methods. The class comment says the manager reads the user and workspace once at construction, so its injection scope matters: a new user or workspace should get a new instance. The new isPublic import is probably for channel visibility in the results. A test should set channelItems from outside and check that the matching results come back marked as selected.